The catalog item list activity stopped compiling after the shared base classes and interfaces it depends on renamed several members: the base activity's menu and gravity hooks, the presenter's auth-header helper, the product model's "added to cart" flag, and two callbacks from the adapter and view contracts. The screen should build again and behave exactly as before: same cart menu, centred title, authenticated featured-item and delete-cart requests, cart-flag toggling and max-quantity modal. This is a pure follow-up to those renames. No user-visible behaviour should change.

Right now the activity overrides `getMenuRes`, `getTitleGravity`, `onCartItemSelected` and `showMaxQuantityError`. It builds its Authorization header with `BasePresenter.toAuthHeader(...)` in both the non-guest featured-items branch and the delete-cart call, and it toggles `product.addedToCart` in the add and remove paths. Each of these names now points at something that has been renamed elsewhere, so the `override` modifiers no longer match any declaration and the other references don't resolve. The cause is purely naming drift. I'm not trying to fix logic.

So the fix is to follow the new names rather than add shims or compatibility aliases in the base classes. Aliases would keep two names alive for the same hook, and then a subclass could override the wrong one without any warning. The new names are `getMenuResId`, `getNavigationGravity`, `bearerHeader`, `isAddedToCart`, `onItemSelected` and `runAfterLogin`. The bodies stay as they are. The menu is still `R.menu.cart_menu`, the gravity still returns 17, and the header is still built from `PreferencesStore.getInstance().authToken!!`. One thing worth a second look is `runAfterLogin`. Its body still shows the "Reached Max Quantity" modal, and I don't want to change behaviour here, but I should check what the interface expects that method to do. The name and the body don't obviously agree, so whoever owns that contract should confirm it before this is merged.

For `isAddedToCart`, I need to check whether the model is a Java bean with `isX`/`setX` accessors or a Kotlin `var`. Assignment syntax has to work either way. Other implementers of the same view, adapter-listener and base-activity contracts probably need the same renames. I'll grep the whole project for the old identifiers so nothing is left overriding a method that no longer exists.

Verification is mainly compilation plus a behavioural smoke check. The cart menu should inflate, the title should be centred, and the featured-items and delete-cart requests should still carry the bearer header. Adding an item should set the product's cart flag and add it to `cartItems`, and removing should clear both. Selecting a cart item should still open its details, and hitting the quantity limit should still show the cancellable modal. A unit test on the add and remove flag handling would pin down the model rename.